The shared composable singletons for the collections screen use a backtick-quoted object name containing a dollar sign, and their fields are numbered lambda_1 through lambda_4. Call sites can't tell which piece of UI each field holds without reading the object. Please give the object an ordinary name and give each field a name that says what it renders, without changing any behaviour.

The object holds four capture-free composable lambdas that callers share instead of rebuilding them. lambda_1 is the "my collection" title Text in charcoal800. lambda_2 is the item content for the loading placeholders: it ignores its Int index and shows a BrandTile built from BrandTileDisplayModel.forLoading() with a no-op click. lambda_3 is a full-width charcoal100 Divider. lambda_4 is the FilterList icon for the filter action. The object's name has to be backtick-quoted because of the dollar sign, which is awkward to reference. The numbered field names force every reader to jump into the object to learn what is being passed. So this is purely a naming problem.

I'll rename the object to ComposableSingletonsCollectionsScreenKt and the fields to title, loadingBrandTile, divider and filterIcon, leaving each lambda's body and type untouched. I'm keeping the singleton structure rather than inlining the lambdas at their call sites, because sharing one instance per field is the whole point of the object. The references I know of need updating. The screen's CenterAlignedTopAppBar title and the FilterCollectionsAction icon content use it. CollectionsLazyListContent uses it for the 12 loading items and the divider item. Any other references still need a search, since a missed one will fail to compile. Existing screenshot or UI tests should pass unchanged, confirming the rendered output is identical.